The seat request that runs after a buyer confirms ticket quantities is tied to a generic confirm-click listener. Its answer is read into a loosely named layout type that does not match what the seat screen takes. The request should belong to the ticket-number screen's confirm action, and the answer should be parsed as the seat map the seat screen opens with.

Today ConfirmRequest holds a ConfirmClickListener and reaches through it to the activity for gson, filmInfo and the rest. On success it parses the response into SeatLayoutResponse before calling SeatScreenLauncher.open. The launcher takes a seat map, and I want one model for the room, its seat rows and each seat's name, type, status, price and selection state. So the success path should parse into SeatMap directly and hand that on, with no intermediate layout type and no conversion step.

The listener type changes to TicketNumberConfirmClickListener. That listener gathers ticket types with a quantity above zero, merges duplicates by id, and only then builds the seat request with the shopping cart. The constructor keeps its order of activity, request object and cart, and still passes 8 to super.

Other places that still name ConfirmClickListener or SeatLayoutResponse need a look. A test should feed a seat response and check that the launcher receives a SeatMap whose rows and seats are filled.